The voicemail list's group actions still call the old network-check helpers and the old message-action entry point on Engine. Those names are going away across the app. This code should move to the current connectivity and conversation-action APIs so it keeps compiling, and it should behave exactly as it does now.

Today performGroupAction in VoicemailViewHolder checks Common.isNetworkAvailable. When the device is offline, it shows Common.getNetworkErrorMessage through BaseActivity.showAlertMessage, with 49, false and 0, then returns. When online, it passes the action title, context, selected conversations, "Home" and the type to Engine.getInstance().getMessageActionManager().performConversationAction. The same helpers are being replaced project-wide, for example in VoipCallViewHolder3 and VoiceMailFragment, by Common.isDeviceOnline, Common.getNetworkStatusText and Engine's getChatMessageController. This holder has to follow or it breaks once the old names are removed.

I am renaming calls only, not adding a wrapper or shim, because the sibling classes already call the new names directly. The offline early return, the alert arguments and the "Home" source stay the same. Other callers of the old names still need a look. A test should check that offline shows the alert and does not dispatch, and that online forwards the title, list, "Home" and type unchanged.